Several activities and fragments have redundant casts that the IDE and lint flag as warnings. The account lookups in the live chat room cast the application context to Context. Emoji panel setup in the live chat, replay chat and consult screens casts findViewById results to View. The question fragments cast an inflated view, a question list item and a ViewGroup to the types they already have. The casts add noise and hide the warnings that matter. I want them gone, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In the live chat room activity, every call to App.loadAccount but one passes appContext wrapped in an explicit (Context) cast. These calls fetch the uid for the nickname request, set the identifier on the TIMUser at login, push the face URL after login, store a new nickname, and fill in the nickname and icon on outgoing and incoming chat boxes. In the incoming-message branch, one call already passes appContext to App.loadAccount with no cast. That tells me appContext already has a type the method accepts, so the casts do nothing but clutter the code.

The emoji popup setup has the same kind of redundancy. SoftKeyboardHelper's setContentView takes the result of findViewById, and findViewById already returns a View, yet the code casts it to View again. The replay chat room and consult screens copy this pattern. The other casts are similar. JudgementFragment casts the result of inflater.inflate to View, which is already its return type. SingleChoiceFragment casts viewGroup to ViewGroup a second time, two lines after declaring it as a ViewGroup. QuestionItemFragment casts the item from paper.getQuestionList().get(index) to QuestionNew. That last cast is redundant only if the list is typed with QuestionNew elements. I need to confirm that before I drop it, because a raw or wider list type would stop the code from compiling without the cast.

I'm removing the casts at each site instead of adding suppression annotations or loosening the lint rule. Suppressing the warning would keep the noise and hide it from later reviews. The casts convey no intent, since the compiler already knows each type. I'm also leaving the necessary downcasts alone, such as the (ImageView), (TextView) and (ViewGroup) casts applied to findViewById or to a generic View. Those narrow the type on purpose and the code needs them.

Behaviour should not change at all. Removing an upcast or an identity cast does not change which method overload the compiler picks, as long as there is only one applicable overload. I still need to check one case. If App.loadAccount or setContentView had overloads taking a more specific type than the one the argument has now, dropping the cast could make the compiler pick a different method. The uncast loadAccount call that already exists makes this unlikely for loadAccount, but I'll still check setContentView. After the edit, the comment above the nickname request in fetchNickname still says "the cast matches the one used where the identifier is set in loginChatRoom", which will no longer be accurate. It probably needs rewording or removing.

The files involved are the live chat room, replay chat room and consult activities, plus the judgement, single-choice and question-item fragments. I'm looking for these patterns across all of them rather than fixing only the flagged lines. I'm leaving the rest of each method alone. That includes the null check on a box that was just created in the send path, and the hard-coded uid comparisons in the host check. Cleaning those up is separate work and would mix a pure cleanup with changes that could affect behaviour.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. No new unit test is needed, because the runtime behaviour is meant to stay exactly the same. Any existing tests or manual checks of chat login, nickname display, sending a chat box, toggling the emoji panel, and selecting judgement or single-choice options should pass unchanged.